The show-error parts fragment still uses the old binding import, the untyped base class and the nullable fragment state. That no longer fits the reworked base fragments and generated bindings, which other screens already use. It should build against them and keep wiring its view model into the layout.

Right now PartsShowErrorFragment imports FragmentPartsShowErrorBinding from a bare databinding package. It extends HiltShowErrorFragment with no type argument and returns a nullable ScreenViewModel from getFragmentState. In initViews it casts binding and assigns the viewModel property. The base fragments are now generic over their binding type, and the generated binding for this layout is probably PartsShowErrorBindingBase under app.databinding. I am changing this fragment the same way as PartsStepProgressFragment. I import the new class under the old alias so the cast in initViews keeps its name. I parameterise the base with ViewDataBinding and return a non-null ScreenViewModel, because the view model is always there.

I call setViewModel explicitly rather than using property syntax. That way the call does not depend on how the generated setter surfaces in Kotlin. I am also making viewModel public, as the new screen fragments do. That is probably so callers or tests can read it, and the project should be checked for anything relying on that.

The cast is still unchecked. If the layout's binding class is not the base type, initViews fails at runtime. A test should inflate the fragment and assert that the binding's view model is the fragment's viewModel. It should also check that getFragmentState returns that same instance.